In HomeActivity, the exit dialog's sizing call spells out the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. The rest of the file uses imported simple names, so this line is inconsistent and harder to read. It should follow the same import style, with no change in behaviour.

The exit dialog code builds a view and wires `btnExitStay` to a `ClickDispatcher` and `btnExitLeave` to an `ActionClickListener`. It then calls `dialog.window?.setLayout` with a width of 85% of `displayMetrics.widthPixels` and a height of `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. That height is the only fully qualified type reference on the line; the file already imports `android.view.View`, `ImageView`, `TextView` and others. The fix is to add an `android.view.ViewGroup` import next to the `View` import and use `ViewGroup.LayoutParams.WRAP_CONTENT`.

I keep the import as `ViewGroup` instead of importing `LayoutParams` directly. `LayoutParams` is a nested name that several view classes share, so keeping the outer class avoids ambiguity. Nothing else needs to change. The constant resolves to the same value, so the dialog's width calculation and wrap-content height stay the same. A compile is enough to confirm it; there is no new behaviour for a test to cover.